The menu and loading code is full of bare state numbers. The main-menu highlight starts at 1, wraps with arithmetic on a leftover constant and skips 2. Loading writes values like 13, 2, 10 and 0 into the game controller's status and the canvas status. Comments have to explain what each number means, and they drift out of step with the code. I want these spots to use the screen and state names already used elsewhere, so the intent is readable where it is written. Behaviour must stay exactly the same: same highlight order, same load destinations, same save trigger.

Right now `menuId` starts at 1, and `menuKey` moves it right with `menuId == maxHl + 5` and left with `maxHl + 4`, both skipping 2. `maxHl` is a final 2, so these are really the constants 7 and 6 in disguise. The only purpose of `maxHl` is to produce those two numbers. Elsewhere in the file, `modeKey` sets `status = 0` with a comment saying 0 is MainMenu. `loadLogic` writes `MC.status` as 13, 2 or 10 and `MC.tc.status` as 0. `startLoad` checks `MC.status == 1` or `== 10`, and the logo sequence calls `startLoad(0)`. Each number needs a comment to be understood, and some of those comments are wrapped awkwardly around the number.

The cause is just that these values were never tied to the names the file already uses. `Menu` already compares `preStatus` against `RoleSelect`, `Quickplay`, `Continue` and `MainMenu`, and switches on `Logo1`, `Logo2` and `Loading`. So I can rewrite the highlight logic in terms of menu ids: start at `Start`, wrap past `Exit` back to `Start`, and skip `Continue`. For that to keep the same values, `Start` must be 1, `Continue` must be 2 and `Exit` must be 6. I need to check what those ids are set to in this class before relying on them. Once the wrap is written this way, `maxHl` has no remaining users and can go.

I prefer this to keeping `maxHl` and only renaming it. The "+5" and "+4" offsets say nothing about the menu, and a named last item makes the wrap obvious. Another option is a lookup table of the reachable ids. That would change the shape of the key handling more than I need to for a readability fix, so I'm leaving the increment-and-skip structure as it is.

For the controller side, I replace 13, 2, 10 and 1 with `MC.RoleSelect`, `MC.Quickplay`, `MC.MapSelect` and `MC.Newgame`. The bare 0 on `MC.status` becomes `MC.MainMenu`, and the 0 on `MC.tc.status` becomes `MC.tc.GAME_STATE`. The canvas drawing code compares `THCanvas.thc.status` against the same bare 2 and 1. So `MC` is probably that same canvas object, and these numbers should mean the same thing in both places. I still need to confirm that each name exists with exactly the value it replaces, or define it if it doesn't. A subtle point: `MC.status = 13` in the RoleSelect branch and `MC.status = 10` in the Continue branch must keep those numbers. The Continue branch going to `MapSelect` is the current behaviour, and I'm not changing it. Also, `Menu.MainMenu` is used both for `Menu.status` and as a `preStatus` argument, so it has to be 0 to match the old `startLoad(0)` and `status = 0`.

The comments should shrink along with the numbers. The javadoc on `startLoad` can name Newgame, MapSelect and MainMenu. The logo comment no longer needs to mention "id 0". The highlight comments that list 1, 3, 4, 5, 6 still describe the order correctly and can stay.

A test should confirm that nothing moved. Pressing right from the initial highlight should give 1, 3, 4, 5, 6, 1. Pressing left from 1 should give 6, 5, 4, 3, 1. Neither direction should ever land on 2. Finishing a load for each `preStatus` should leave `MC.status` at 13, 2 or 10 as before, with the canvas status at 0. `startLoad` should set `needsave` only when the controller status was 1 or 10, and should then reset the controller status to 0.